When a roster has more than one reminder configured, for example one shortly before an appointment starts and another after it ends, only one of them survives after a visit request. Each reminder that gets queued appears to cancel the ones queued just before it for the same appointment, so visitors miss reminders the administrator set up. All configured reminders for an appointment should stay queued and uncancelled. Earlier messages should still be superseded when a notification is scheduled on its own. The messaging test should cover the two-reminder case.

The loop in VisitServiceImpl walks the roster's notification configurations. For each one it calls the public scheduleSendAppointmentNotification, using REMINDER for ON_APPOINTMENT_START and ON_APPOINTMENT_END and other types for the other events. Inside that method, the first message queued overrides, which means it cancels the earlier messages of the appointment. That is fine for a single call. Within the loop, though, every configuration's call has its own "first message", and that message cancels whatever the previous configuration just queued. With a start reminder and an end reminder, the end reminder wipes out the start reminder.

I don't want to drop the override outright. Outside callers of the public method rely on a new notification superseding stale ones. So I'll keep the public signature and have it delegate to a private overload that takes an override flag, with the public path passing true. The configuration loop passes false in all four branches, because the loop's caller has probably already cancelled the appointment's earlier messages before queuing. I still need to check that this is true, or else stale messages would pile up. The existing comment about only the first message overriding should become a comment on the new parameter.

The test should pin the outcome down directly. It should post two REMINDER configurations to the roster's notification_configuration endpoint, one at -600 relative to the start and one at 600 relative to the end. After the visit request, it should count the appointment's REMINDER messages through notificationMessageRepository.findByNotificationTypeAndNotificationObjectId and expect exactly 2 whose canceled flag is not TRUE. The repository wants a long id, so the appointment id read from the audit endpoint needs to be taken as a Number and passed with longValue().

With extra configuration in place, the SMTP queue may no longer deliver the visitor's mail first. The old single assertion on the first polled message would then be fragile. I'll keep the initial 20-second poll, then keep polling in 5-second steps until a mail addressed to the visitor appears or the queue runs dry, and assert that one arrived. The finally block that resets NOTIFICATION_CONFIG also clears the added reminder configurations, which keeps other tests unaffected.